The two daily reminder alarms, one in the morning and one in the evening, are scheduled with a hand-written millisecond product for "one day". A comment is needed just to explain that the number is 86,400,000 ms and fits in an int. The interval should read plainly as one day and use the platform's own notion of a daily repeat, so it is clear and consistent across both alarms.

Both scheduling methods call am.setRepeating with AlarmManager.RTC_WAKEUP, the calendar's trigger time, and the literal expression 24 * 60 * 60 * 1000. That expression is int arithmetic widened to long. It is correct today, and the comment above the first call exists to reassure readers of that. Still, it is a magic number that readers have to verify. It is duplicated, and it would silently overflow if anyone scaled it up, for example to a multi-day interval. AlarmManager already defines INTERVAL_DAY as a long, and using it removes the arithmetic, the overflow concern and the explanatory comment in one step. That beats a private constant in this class, which would just duplicate the framework's value.

I'll swap the constant in for the literal in both the morning method and the EveningReceiver method. I'll drop the comment about the int fit and keep the one about equal PendingIntents replacing each other. Trigger times, request codes and flags stay as they are. A test would assert that the interval passed to setRepeating for both receivers equals AlarmManager.INTERVAL_DAY, which is numerically the same value as before.